When I log out from the settings screen, the login screen comes up with the phone number field empty. The stored session should still be cleared, but the account I last used should remain so I don't have to type my phone number again.

Right now, logging out calls YouwoApplication.saveLoginInfo with null. That clears the whole "token" SharedPreferences file, then reloads settings. The stored "account" entry lives in the same file, so it is wiped along with the token. LoginActivity then has nothing to prefill into et_carnum_login. Splitting the account into a separate preferences file would also work, but it would touch every reader and writer of that key. The smaller fix is to read "account" first, clear the file, and write the account back in the same edit. If no account was stored, putString with null should simply remove the key, which probably leaves things as they are now.

The token must still be gone after logout, and YouwoApplication.token must be null or empty. The existing settings test already checks both. I'll have the test keep the phone number returned by loggedInOwner(). After logout, it should open LoginActivity and assert that et_carnum_login shows that phone. That assertion pins down that the account survives while the session does not.